Resource id holders are scattered across many per-module packages. Each screen pulls Colors and Dimens from whichever local copy it happens to use, and these copies can drift apart. Every file should use one shared Colors and one shared Dimens source, so the ids stay consistent. This activity should also use the common PaginatorInfo bean.

This activity currently imports Colors and Dimens from app.home.worksheet, next to that package's Drawables, Ids and Layouts. Sibling files import the same names from app.res, app.form.lib, app.res.ids and app.core.res. That spread is the problem: the same lookup lives in several places. The consolidation makes app.base.resources.main.Colors and app.ui.module.res.Dimens the single homes, each field mapping to the generated cn.raltero.uhome.R field of the same name. Drawables, Ids and Layouts stay in app.home.worksheet, which becomes their common home for the other files too. I could have kept the worksheet copies of Colors and Dimens, but that would keep one of the duplicates alive.

PaginatorInfo moves from the worksheet service model package to com.welvaza.baselib.bean.common. I still need to check that the new class has the same fields and accessors that ServiceHistoryListV2 and this activity use. I also need to check that every Colors or Dimens field this file references exists in the new classes. Compiling the module is the real test here.